The order module's list adapters prepare their item roots for clicks through several different helpers from different packages: two versions of `initItemView` and one of `ripple`. Item setup should come from one shared helper so all rows behave the same and future changes happen in one place.

In this coupon filter parent adapter, the item root gets `initItemView` from the `views` package, then a click listener that does nothing. Other adapters import `initItemView` from `ext` instead. `OrderIncidentallyAddedCompensateAdapter` uses `viewext.ripple`. These are probably near-duplicates that set up touch feedback, but I can't assume they match exactly, so they still need a look. I want every adapter to call one helper, `app.json.prepareClickable`, instead of choosing one of the existing variants. Keeping any of the old names would leave the other packages' copies in use.

The change here is small: swap the import and the call, and leave the no-op listener alone. The same swap goes into every adapter that uses the old helpers. The leftover comment in `OrderCouponDetailCurrentServiceGoodsAdapter` that still names `initItemView` probably needs updating too. A test should confirm that each adapter's created holder has its root prepared the same way. It should also confirm that the root still delivers clicks to its listener, whether that listener is a real one or a no-op.